The navigation guide screen ends with an extra "结束导航" (end navigation) button whose only job is to close the screen, which the system back action already does. The screen should show just the title and the start and end points, without that redundant control.

BNDemoGuideActivity builds its layout in code: a LinearLayout with a title, then two nodeView rows labelled "起点：" and "终点：" for the serializable extras under AgencyDetailActivity.ROUTE_PLAN_NODE and RESET_END_NODE. Last comes a Button labelled "结束导航" whose click listener only calls finish(). The standard Activity back handling probably already closes the screen the same way, so the button duplicates it and clutters a screen that is meant to show the route endpoints. I still need to check whether this class overrides onBackPressed.

Hiding the button with a visibility flag would keep dead code around, so I am dropping it entirely. The button is a local variable, so no other member refers to it. Once it is gone, the View and Button imports become unused and should go as well. A test should check that the layout has three children (the title and the two node rows) and that pressing back still finishes the activity.